The verification-code input views wire up their per-box text watchers by calling the framework's onFinishInflate callback directly from their constructor. This relies on a guard flag so the watchers are not bound twice, and it invites double work when the framework also calls the callback after XML inflation. Watcher setup should happen exactly once, from the constructor, without hijacking the lifecycle hook.

Right now AccountVerifyCodeView's three-argument constructor runs initViews and then calls onFinishInflate itself. The override calls super.onFinishInflate, checks a watchersBound flag, and otherwise binds a DigitWatcher to each of the six boxes, linking each to its previous and next box, with none before box 1 and none after box 6. When the view comes from XML, the framework probably invokes onFinishInflate a second time. The flag is the only thing stopping a second set of watchers, and super.onFinishInflate runs from inside the constructor, which is not what the hook is meant for. I'll move the body into a private bindWatchers method, call it from the constructor, drop the override and the flag, and make the same change in CommonVerifyCodeView, which has the same pattern.

I'm not keeping the override with the flag because binding depends only on initViews having found the boxes, and that is already done in the constructor. The one-argument and two-argument constructors probably chain to the three-argument one, but I still need to check that. A test should inflate each view from XML and check that typing into a box moves focus forward exactly once. It should also check that deleting goes back exactly once, which shows the watchers are not duplicated.